HandledApiException's equality check, and helper calls across the codebase, go through a class with an unclear short name. Nobody can tell what it does without digging. The calls should read as the familiar Kotlin runtime helpers, with equality behaving exactly as it does today.

In HandledApiException.equals, the check casts the other object. It then compares code with == and compares customMessage and original through l.a. From how l.a is used, it is a null-aware equality helper. The comment says hashCode relies on the same three fields, so nothing about which fields count should move. The only issue is that the import of a class named l tells a reader nothing. The same pattern shows up in many files, both as l.a for equality and as l.b for parameter null checks. I'd rather point every call site at kotlin.jvm.internal.Intrinsics (areEqual, checkParameterIsNotNull) than write my own Objects.equals wrapper. The Kotlin runtime is already there, and using it keeps these classes in line with the other Kotlin-style code.

I'll swap the import and the two equality calls here. The other files, such as SelectedTaskerAction, RTTReading, BodyHttp and SdkVersion, need the matching swap. The remaining unclear references, such as the constructor marker and the collection helpers, probably need the same kind of change. A test should pin down the null edge cases. Two exceptions with the same code and null customMessage and original are equal, with matching hashCodes. If only one side has a null message, they are not equal. A differing original also breaks equality.